Serializing an advanced inventory data object fails at runtime. The outer data bean is marked serializable, but the current-item and stocking-list data it holds is not. I want the whole object, with its nested item and stocking-list data, to serialize, so it can be passed between screens or saved.

CSY_AdvancedInventoryDataBean implements Serializable, but its static nested classes CurItemBean and StockingListBean do not. When Java serialization walks the object graph and reaches an instance of either one, it throws NotSerializableException. So marking the outer bean serializable is not enough. Putting it in an Intent or Bundle, or writing it to a stream, breaks as soon as those fields are filled. The fix is to have both nested classes implement Serializable too. I'm not switching to Parcelable, because the outer class already chose Serializable, and that change would spread to every caller.

Other nested types need a check as well. StockingListBean holds a List<PosStkdetailsBean>, so PosStkdetailsBean probably has to be serializable as well. posStktake is a List<?>, so whatever elements end up in it must be serializable too. A test should fill a bean with a cur item and a stocking list with details, write it through ObjectOutputStream, read it back, and compare the fields.